The setters on the Match model all take a parameter called paramString, whatever field they set. The same thing happens in the other model classes. When you read the code, or look at the parameter hints and completion popups in an editor, you cannot tell which value goes where. The class also sits oddly next to code that uses normal naming. I want each setter's parameter named after the field it assigns. Behaviour must not change: the same methods, in the same order, storing the same values. The goal is easier reading and fewer mix-ups between the many string fields.

Match has about twenty setters: setMatchId, setSeriesId, setNextDay, setTeam1, setTeam2, setDesc, setTrend, setDom, setStartTime, setStartDate, setDt, setDdt, setDdtCode, setDayCode, setVenue, setMonthYear, setAlert, setResult, setIsTest and setMatchTypeId. Each takes a String named paramString and assigns it to the field through this. The name tells a reader nothing. With this many string fields of similar meaning, such as dt, ddt, ddtCode and dayCode, or startDate and startTime, a generic name makes it easy to pass the wrong value without noticing.

The fix is to rename each parameter to the name of its field. I considered other options. I could drop the setters for direct field access, or generate them with an annotation processor. Both would change the public surface or add a dependency, and the need is only readability. A rename keeps every method signature identical as far as callers and the compiler are concerned. It keeps the method order too, so the file stays easy to compare with its neighbours. I will keep the existing getters and the odd spacing in setResult as they are, and limit this to the parameter names.

The main risk with same-name parameters is shadowing. A bare assignment like key = key would write the parameter to itself and leave the field alone. In Match every setter already assigns through this, so the rename is safe there. I still check each one so that none turns into a self-assignment. The same sweep has to cover the related model classes. Innings and its nested classes, SquadMember and NamedItem follow the same pattern. The nested Filter class in ScheduleData is different: its setKey and setValue currently assign without this, so those need this. added along with the rename. BottomNavHelper has similarly generic local names and gets the same treatment. Field names do not change, so JSON mapping by field name is probably unaffected, though any reflective lookups by name are worth a quick look.

A test should pin down that each setter still stores its argument. At minimum, setDesc, setDt and setResult paired with getDesc, getDt and getResult should round-trip a distinct value each. For ScheduleData.Filter, setKey and setValue followed by their getters should return the new values. That catches the self-assignment trap directly. The code should also compile cleanly with no warnings about a variable being assigned to itself.